Two background workers in the VC property collector misbehave. The view-list worker ignores interrupts: it logs "Thread interrupted" and keeps waiting, so it cannot be stopped cleanly at shutdown. Separately, if the VC rejects the collector version passed to waitForUpdates as invalid, the update worker keeps failing the same way. Interrupts should stop the view worker. A rejected version should make the update worker recover by requesting the full state again instead of repeating the error.

Today updateListView waits on lock inside a loop until pendingAdds or pendingRemoves is non-empty. It catches InterruptedException around lock.wait(), logs a warning and loops back into the wait. That swallows the interrupt, so whatever drives executeInLoop for "vpc-view" never learns it should stop. I want the interrupt to escape. updateListView and the anonymous LoopBody.execute will declare InterruptedException, and I drop the try/catch so lock.wait() throws straight out. I'm not restoring the interrupt flag and returning, because that would still leave the loop free to call back in. I still need to check how executeInLoop reacts to an InterruptedException from the body. I'm assuming it ends the worker rather than logging and retrying, and that has to hold for the fix to work. The comment above the wait must also change, since it currently says interrupts are only logged.

For the update loop, an InvalidCollectorVersion from waitForUpdates means the version we hold no longer matches the VC's. Letting it propagate probably just repeats the failure with the same stale value. Instead I catch it and log a warning with the rejected version. Then I reset propertyCollectorVersion to INITIAL_VERSION and return before processUpdates, so the next iteration fetches full state. Tests should check that interrupting the view thread ends its loop. They should also check that a rejected version leads to exactly one reset and a follow-up call with INITIAL_VERSION.